The curation page's refresh-list binding can't be given its view model through the generic data-binding variable mechanism, and it reads the loading state through an accessor the view model no longer uses. The fragment should be able to bind the view model so the loading indicator tracks it.

Right now ConstraintRefreshBinding has a typed setViewModel. It has no setVariable override, so passing a value by BR id does nothing. In executeBindings, whenever dirtyFlags & 7 is set, it gets the loading LiveData through curationViewModel.getIsLoading(). It then re-registers that LiveData at local field 0, and a null registration stops observing. The curation view model now exposes the loading state as isLoading__(), so that call has to change. Some of the fragment's other observers also moved to the __-suffixed accessors, which fits.

I'm adding setVariable so that BR.viewModel casts the value to CurationViewModel and sends it to setViewModel, returning true. Any other id returns false. A new curation.feed.BR class defines viewModel as 1. The other bindings get setVariable overrides that return false, likely because the base class requires the method. A test should check that setVariable(BR.viewModel, vm) returns true and starts observing vm's loading LiveData, and that an unknown id returns false.